The team figures in personal performance and on the fans screen are stored counters that nothing updates. When someone registers under an inviter, neither that inviter nor anyone higher up the referral chain sees the team grow. The team and direct counts should follow the real referral tree, so members see accurate figures.

Right now the personal-performance test writes teamnum and teammemnum onto member 1001 and then checks that GryeActivity shows the same values in team_ren and zhitui_ren. That only proves the screen echoes two stored fields. It hides the real problem: nothing keeps those fields up to date when a member registers with an inviter code (pmemid). I could bump stored counters on every ancestor at registration time. But that can drift, and seeded data would still disagree with the tree. So I'd rather have the server work out both figures from the pmemid links each time they are asked for.

The test should stop seeding the counters. With the fixture as it is, 1001 probably has exactly one direct member (1002), so both figures should read "1". The key edge case is depth. Registering under a fan must raise the team count for every member above, while the direct count only counts immediate children. A registration test should cover this through the fans screen (KhActivity): after registering under 1002, 1001's team_count becomes 2 and son_count stays 1.